On the GIF list page, the danmu (bullet comments) overlay on each GIF row misbehaves. Comments that arrive for a row whose overlay has not been sized yet are placed wrongly or crash the layout. Items from an earlier list stay tracked after the overlay is cleared or given a new list. The scrolling tick keeps running after the row's page is gone. Danmu should appear correctly on freshly created rows. Clearing or replacing them should really reset the overlay. A closed page should leave nothing ticking.

Today `addDanMu` places each view using the `w` and `h` captured in `onSizeChanged`. When a row has just been inflated and not laid out yet, `w` is still zero, so `random.nextInt() % w` throws. Even if it did not throw, the view would get nonsense margins. Now that the GIF fragment answers each danmu request on the row it was made for, `setDanMuList` can run on a row before its first layout, so this case becomes common.

The fix is to skip the placement when `w` is not positive and leave the margins alone. Then in `onSizeChanged`, on the first real size (`oldw == 0 && w > 0`), I walk `danmuViewList` and give each view the same staggered position `addDanMu` would: off screen to the right between w and 2w−1, at a random top. I considered deferring with a post or a global layout listener, but `onSizeChanged` already exists and already computes `step` from the size, so it is the natural place.

The second issue is that `clearDanMu` and `setDanMuList` call `removeAllViews` but never empty `danmuViewList`. The tick loop would then keep moving detached views, and the list would grow each time a recycled row is reused. Both now clear the list. Third, the runnable posted on `handler` outlives the page. Overriding `onDetachedFromWindow` to call `clearDanMu` removes the callbacks and resets `isMove`.

One edge case remains: if `h` is no larger than a view's height, the modulus could be zero or negative. That stays as before. Tests should check that danmu set on an unsized row get positioned once the row is sized, and that closing the activity leaves no pending callbacks.